The parameter names on many remote-repository methods no longer say what the values are. Some are generic (id, uuid, code, payload), and some are actively misleading. listShoppingBusinesses and setPreferredCommunity each take a second "token" that is really a community id. findNearbyCommunity calls its second argument "longitude" when it is the city. Since every value is a String forwarded by position, the names are the only guide to argument order, and wrong names invite swapped arguments. Please name each parameter for what the backend actually expects, consistently across the service interface, gateway and repository, without changing any behaviour.

The repository implements ApiService, and nearly every method has the same shape. It prepends BEARER_PREFIX to the token and hands the remaining String arguments to remoteApi in the same order. So each method's meaning depends entirely on argument position. The names on those positions have drifted. listBuildings, getWeather, listCerts, listLocksForUser and getPaymentChannels take an "id". listLockApplications takes a "uuid". checkManualCertification takes a "manualCertificationCode". listLockPayPres and listWechatAuthAddresses take a "payload". listFinanceProducts takes a "mobile". The remote calls they feed are probably all community-scoped, so these are all communityId. ApiGateway and ApiService carry yet another set of names for the same slots, such as tagType, lockSerial, bootSign, phone, authorCode and category, so the three layers disagree with each other.

The worst cases are where a name points at the wrong concept. listShoppingBusinesses, listAreaLevel2, setPreferredCommunity, findNearbyCommunity, listCertsByType and listCommunityInfos all call the first parameter userToken and reuse "token" for a later data argument. A reader would reasonably think the trailing token is a credential.

findNearbyCommunity is named (userToken, longitude, latitude, token) but forwards positionally to getNearbyCommunities. What the second slot actually carries is the city, followed by longitude and latitude. The same holds for listCommunityInfos, where "from" is the city and the last slot is the community name. checkPhoneInRoom's name/building/family/code are community, building number, room number and phone. The phone is the one that gets wrapped in a PhoneBean, and its comment should say "phone" to match. getTimeLimit's gateway comment talks about startTime and endTime, when the slots are type and communityId.

I'm doing a pure rename and not reordering parameters or introducing a parameter object, although the gateway comments about positional ambiguity suggest that would be cleaner. Reordering would silently change meaning at every call site that passes Strings by position, and the compiler can't catch that. A parameter object would touch every caller and every layer at once. Renaming keeps each method's argument order and the exact sequence forwarded to remoteApi identical, so runtime behaviour can't shift. It still gives the next person an accurate map. A few names follow the remote endpoint's own vocabulary rather than a uniform one: buildId versus buildingNo in listRooms and checkTdRoom, and func in listCertsByType. I'll keep those so the name lines up with what the server field probably is.

The same renames have to land in ApiService and ApiGateway so all three layers read the same. The gateway's explanatory comment on getTimeLimit needs rewording to name type and communityId. I also need to check the callers of findNearbyCommunity, setPreferredCommunity, listCommunityInfos and listShoppingBusinesses. With accurate names, any call site that was passing arguments in the order the old names implied will now stand out as a real bug. The rename doesn't fix such a bug, so it must be looked at separately.

For tests, the useful thing to pin down is positional forwarding against a mocked remoteApi. findNearbyCommunity should deliver city, longitude and latitude in that order with the bearer-prefixed token. checkPhoneInRoom should pass communityId, buildingNo and roomNo as plain arguments and the phone inside a PhoneBean. listRooms and listLockApplies should forward their trailing building and room values unchanged. Those tests would catch any future reordering that the names alone can't prevent.